BlockedActivity still calls cryptic one-letter methods and imports a class named c_2. Its locale wrapping uses c_2.a(base), its configuration callback uses c_2.a(), and its action bar setup calls d(true) and a(...). Two imports also point at packages where the classes no longer live: BlockedUsersChangedEvent and UnblockUserRequest. The result is a screen that is hard to read and out of step with the rest of the project. The activity should use the real LocaleChanger and AppCompat APIs and the current event and job packages, and behave exactly as before.

Right now attachBaseContext hands the base context to c_2.a(base) before CalligraphyContextWrapper wraps it. onConfigurationChanged calls c_2.a(). The toolbar setup calls getSupportActionBar().d(true), then a(""), then a(drawable). From how the other activities are being converted, those calls map to LocaleChanger.configureBaseContext, LocaleChanger.onConfigurationChanged, setDisplayHomeAsUpEnabled, setTitle and setHomeAsUpIndicator. That fits here too: the arrow_left drawable goes to the home-as-up slot and the title is blanked. MyCardsActivity is getting the same translation, so using the same names keeps the screens consistent.

The imports need fixing as well. BlockedUsersChangedEvent now comes from events.local, which is where ProfileActivity already imports it. UnblockUserRequest moves from jobs.users to jobs.user, which matches the other user jobs such as CheckEmailJob. CloseAllEvent stays in bus.events, the package the other activities are also moving to. I should check that UnblockUserRequest really lives in jobs.user, because this file's import depends on it. The event has to match whatever ProfileActivity posts: if the two import different BlockedUsersChangedEvent classes, the subscriber here will silently never fire.

This is meant to change no behavior. I am not touching the comment about the adapter and click handlers reading the same list by position. A test should check three things: the blocked list still refreshes after an unblock in ProfileActivity, the up arrow shows with an empty title, and the locale survives a configuration change.